When a picture download in the chat fails partway, because of a network error, a bad response or a failed write, the image download task leaves the connection, the input stream and the output file stream open. These should be released on every path, not only when the download succeeds.

Today `ImageDownloadTask.run` opens an `HttpURLConnection`, gets its input stream, creates the parent folders and a `FileOutputStream`, and copies 8192-byte chunks. Only after the loop does it call `out.close()`, `input.close()` and `conn.disconnect()`. If `getInputStream` fails, or `read` or `write` fails, none of that cleanup runs. Each failed image then probably leaks a socket and a file handle, and may leave the file locked or half-written while the exception goes on to whatever handler the method has.

I'll nest try/finally blocks: disconnect the connection in the outermost, close the input stream inside that, and close the output stream innermost around the copy loop. Each resource is released only if it was actually acquired, in reverse order. I'd use try-with-resources, but I'm not sure the target supports it. It also wouldn't cover `disconnect`, which isn't a `Closeable` call, so plain finally blocks are the safer fit. The code after the loop, which writes `path` and `isload` into `info`, stays where it is and still runs only after a successful copy. A test should make the stream throw mid-read and check that both streams are closed and the connection disconnected, and that `isload` is not set to "1".